The icon list adapter no longer builds. Its string helper, its list item type and the Kotlin default-argument marker are imported from packages that no longer resolve, and it asks menuEspejo for a default-image accessor that the current code does not appear to offer. It should compile against the project's current types again and behave exactly as before. An image of -1 should still show menuEspejo's icon, and tapping a row's icon should still speak the number with its colons removed.

The adapter imports StringUtils from text, ListItem from items and DefaultConstructorMarker from runtime. The rest of the project has moved to the standard Kotlin classes: the image list adapter now uses kotlin.text.StringsKt, and ListItem now lives in model, where MainActivity imports it too. The marker belongs in kotlin.jvm.internal. Still in onBindViewHolder, an image value of -1 asks menuEspejo.Companion for getDefaultImage(). I'll point that at getIconRes(), which is probably the name menuEspejo's companion uses for its icon resource; I still need to check it returns the same drawable. I'm keeping KotlinIntrinsics from runtime, since nothing here says it moved.

For the click handler, StringUtils.replace$default is called with a default mask of 4, so ignoreCase falls back to false. Calling StringsKt.replace with ignoreCase passed as false gives the same result and makes that explicit. The replacement stays literal, so "1:11" still becomes "111", and the parse-and-back-to-string step still turns "0:07" into "7". An empty or non-numeric string still throws inside the try and shows the error message. A null image other than -1 still fails checkNotNull. A test should pin down those two spoken outputs, the error path, and that -1 resolves to menuEspejo's icon resource.